When the reward SDK's ad requests in GreeAdsReward (sending an action, fetching interstitial HTML) hit an I/O error while reading the status or body, the HTTP connection is never closed. Connections should always be released, whether the request succeeds, returns an error status, or throws.

Right now sendAction reads response.getStatusCode() and then calls response.disconnect() on the next line. The interstitial path checks the status, maybe calls readBody(), and only then disconnects. getStatusCode() can throw IOException; readBody() catches its own IOException. When it does, control jumps to the outer catch that logs "showInterstitial failed", and disconnect() never runs, so the connection leaks. I'll wrap the status read, and the body read where there is one, in try/finally with disconnect() in the finally. I keep the existing catch blocks instead of adding a close inside each one, so error logging stays exactly as it is.

In sendAction, statusCode has to be declared before the try so the later comparison against HTTP_OK can still use it. In the interstitial path, html is still assigned only on HTTP_OK. The client's logging now consumes the body and puts it back, and readBody can now return null on failure, so callers should probably tolerate a null html; that still needs a look. A test should pin down that disconnect() runs when getStatusCode() or readBody() throws.